The GraphQL enum response adapters, StoryAudience among them, read and write their raw string through an unrelated Rive helper, ConstraintLayoutFactory.readString, and an unclear writer.d call. They should use the Apollo JSON reader and writer directly, so the generated adapters build against Apollo's API alone and behave the way Apollo's adapters normally do.

Right now StoryAudience_ResponseAdapter.fromJson gets its raw string from ConstraintLayoutFactory.readString, which is imported from app.rive, and passes it the reader, the customScalarAdapters and their names as strings. toJson calls writer.d with the rawValue. Neither call belongs to Apollo's JsonReader or JsonWriter, so the adapter depends on a UI library for something the reader already does. I will read with reader.nextString()!!, write with writer.value(value.rawValue), and drop the Rive import. I am not adding a wrapper helper, because the standard Apollo calls are all these adapters need.

The lookup through entries.find with the UNKNOWN__ fallback stays as it is. The `!!` means a JSON null now throws. Whether the old helper accepted null still needs a look. The other enum adapters get the same treatment, and several of them also turn from classes into objects, so their call sites probably need to change from StoryKind_ResponseAdapter() to the object reference. A test should check that every rawValue survives a round trip, that an unknown string decodes to UNKNOWN__, and what happens on a null.